The command class no longer builds against the proxy's configuration API. Reading the "onstartupstart" list into a list of strings is rejected by the compiler in both places that do it. The plugin has to compile again so it can be started and its console commands tested end to end.

In two branches of `BssCommand`, the code builds an `ArrayList<String>` called `OnStartupServerConfig` and fills it with `addAll(config.getList("onstartupstart"))`. `getList` on the proxy's `Configuration` probably returns a wildcard list. `addAll` on an `ArrayList<String>` only takes a collection of String or its subtypes, so the call does not compile.

The smallest fix is to cast the result to `List<String>` at both call sites and import `java.util.List`. The loops that follow already treat each entry as a `String`, so nothing else in those branches needs to change. Copying element by element with `String.valueOf` would be more defensive, but it would change the existing behaviour.

The cast is unchecked. If the YAML ever holds a non-string entry, the failure shows up later, when `OnStartupServerConfig.get(i)` is assigned to `String ConfigServer`. With an empty or missing list, the behaviour depends on what `getList` returns, and that still needs a look.

A test should start the proxy through the console harness and run a command that reaches these branches. It should check that the startup list is read without error.